Several app screens load drawables and layouts through the R class of an unrelated library package, com.lanlazo.facialcapture.workflow, or through the AppResourceIds indirection. These resources belong to the app, com.calrinor.nl.mobile.payments. References should point at the app's own R so they keep resolving whether or not that library exposes them.

In this fragment, the back arrow in the header, header_bar_master_image_left, gets core_icon_arrowleftwhite from com.lanlazo.facialcapture.workflow.R. It probably resolves today only because R fields from dependencies are merged, but the drawable is an app resource. Importing it through the facial-capture library's R ties the header to that module. The sibling classes have the same problem: WalletCardAdapter uses the same package for its card overlays and icons, and the Java views go through AppResourceIds.

I point the reference at com.calrinor.nl.mobile.payments.R. I use the full name and not an import because this file already uses a plain R for R.string.core_button_back. That R probably differs, so the other references stay as they are. The view-id lookup through ViewIds stays unchanged too. I still need to search the project for every remaining use of the lanlazo R and of AppResourceIds. A build check, or a UI test that the back arrow still renders, covers the change.